AppFeatures offers several overlapping ways to ask the same thing: isGoogleChannel, isDebug, isDebugMode, isDebugEnabled, isChinese, and logException alongside reportException. Callers mix them freely. I want one agreed entry point per question, used everywhere, so that channel, debug and locale checks behave the same across the app.

Within AdStateManager, the banner-ad gate and isChildControllerAdAllowed both call AppFeatures.isGoogleChannel() to stop ads outside the Google channel. Other call sites ask the same channel question through the same helper, and the debug check shows up under three different names. Having several names for one fact invites the answers to drift apart. It also makes it hard to know which variant new code should use. My plan is to settle on isGoogleCached, isDebugBuildCached, isChineseCached and reportException. I'll move every caller over rather than add another wrapper, since a wrapper would only add a name to the pile. The cached variants probably read a value computed once rather than re-deriving it.

For AdStateManager, only the channel check changes. The log message, the early return and the way isShowChildControllerBannerAd combines with isInRestrictedRegion all stay as they are. isInRestrictedRegion still runs on the non-short-circuit `and` so its cache initialises whenever the channel check passes. The Java callers of logException$default need the new name too. A test should confirm that non-Google builds still return false from both ad checks and that the ad decision is unchanged.